The image-preview click handlers and the shared image grid adapter can't build, because they refer to the topic image beans by names like TopicDetailBean$ImgsBean, which don't resolve as Java types. Tapping a topic's picture should open the preview, as it does for list items.

Right now the detail screen's click listener imports TopicDetailBean$ImgsBean and casts each element of topicDetail.getImgs() to it before reading getImgurl(). The list adapter's listener and SingleImageAdapter do the same with TopicListBean$ItemListBean$ImgsBean. Java treats the dollar sign as an ordinary identifier character, so none of these are valid references to nested types, and the imports fail. The fix is to make the beans real classes, TopicDetailBean and TopicListBean, with static nested ImgsBean types. Then I import the outer class and write TopicDetailBean.ImgsBean in the cast.

The detail image has the same fields as a list image (imgurl, smimgurl), so I let TopicDetailBean.ImgsBean extend TopicListBean.ItemListBean.ImgsBean. That way SingleImageAdapter can be reused for the detail grid through a small subclass that copies the list. The cast here is probably redundant once getImgs() is typed, but it is harmless. A test should check that the preview receives every URL in order and gets the clicked position.